In the stream processing loop, the local variable that holds each consumed message is named `metadata`. It is the full ConsumerRecord that gets handed to the listener, not metadata, so anyone reading the loop gets the wrong idea of what it is. The same kind of unclear naming appears in nearby classes: a misspelled parameter, a generic `part0`, an `old` prefix on a method, and a `broker` parameter that may name any service. Rename these so the names say what the values are. Behaviour, logging output and metrics must stay exactly as they are.

Inside StreamProcessor's run loop, each message from the iterator is wrapped in `new ConsumerRecord<K, V>(message, receiver, it)`. That object is used as the source of partition and offset for the request URL, for the kcall fields (setPartition, setOffset), for the TimeSeries.max ParamVO, and for the FINE log line. It is also what gets passed to `receiver.getListener().processMessage(...)`, and its `isMoveNext()` decides whether `it.next()` is called. So the variable carries the payload and controls iteration, yet it is named `metadata`. That misleads readers, especially next to kcall, which really does hold call metadata. Renaming it to `record` matches its type and its job.

I considered adding comments or wrapping things in a helper, but a plain local rename is the smallest change that fixes how it reads. Every use sits inside the same try block, so nothing outside the method can see the name. I have to update every reference, including the ones inside the TimeSeries.max argument list and the log string concatenation. If I miss one, it will either fail to compile or, worse, bind to some other `metadata` in scope. I should check whether the enclosing class has a field with that name. One more risk: the file already refers to a type named `Record` (in `Record.recordSize`). A lowercase local `record` does not clash with it, but I'll make sure the new name doesn't shadow an existing variable in this method.

The same clean-up applies to the related classes. In OffsetHandler, `part0` becomes `partitionInfo`, and it must change in all three places it is used: the list add, the `resp.offsets().get` lookup, and the log line. In MQueueUtil, the `commaSeperatedValues` parameter gets its spelling fixed. In AbstractConsumer, the private `oldValueChanged` becomes `legacyValueChanged`, with its single caller in the else branch updated. In Diagnostics, the `broker` parameter of checkConnectionToPort becomes `serviceName`, since the message wording suggests it names whatever service is being checked. All of these are private members or locals, so no outside callers break.

Since nothing about behaviour should change, tests should confirm that it hasn't. The project must compile. A listener should still receive the same ConsumerRecord instance with the right partition and offset. Iteration should advance only when `isMoveNext()` is true. The consumer-offset TimeSeries entry should still use the same topic$#partition key and the same offset value. The Diagnostics connection messages should keep the same text for a given service name.